A fisheye camera played in the SPlayer view shows its raw circular picture. Today every device, fisheye or not, is drawn onto the window's plain texture view, so a fisheye device never gets its fisheye rendering. When a window starts playing a fisheye device, its frames should appear through the fisheye renderer and fill that window's cell in the grid. Any other device in the same window should keep the normal picture. Changing the number of windows or the layout must keep the fisheye picture in its window's place, and removing a window must take its fisheye picture away too.

Each Window in SPlayer today holds one TextureView and a VelravikPlayer that draws into it. The window count code adds and removes these views. The layout code gives each one its grid cell's layout params, leftMargin and topMargin from the column and row. When a window is given a source, it stores the id and source and starts the video. Nothing there looks at what kind of device it is, so the player stays in whatever show mode it has. For a fisheye device that means unprocessed frames on the texture view. DeviceHelper.isFishDevice already tells fisheye devices apart, and the player has ShowMode plus a way to take a fisheye view. So what is missing is choosing the mode per source and giving the player a GL surface to render into.

I plan to give Window a VelravikGlSurfaceView field that is created lazily. It is made only the first time the window plays a fisheye device, initialised with ShowMode.FISHEYE, given the texture view's current layout params and added to the SPlayer. A non-fisheye device, or a source with no device (deviceOf can probably return null for non-device sources), sets ShowMode.NORMAL. Creating a GL view up front for every window would cost a GL context for cameras that never need one. Swapping out the texture view would break code that treats child 0 as the picture, and the playback test does read the TextureView at getChildAt(0). Keeping the texture view and stacking the GL view above it avoids both. I call this from the place where a window takes its id and source, before the video starts, so the mode is right for the first frame.

Two other places have to follow. When the window count shrinks, the GL view must be removed along with the texture view, or it stays behind as a stale child. The layout loop must give the GL view the same params as the texture view so it tracks its cell. One thing still needs a look: after a window switches from fisheye back to normal, the GL view stays attached above the texture view. Whether it hides the normal picture depends on what it draws once the player is in NORMAL mode. I also call addFisheyeView on every fisheye play, and I need to check that repeated calls with the same view are harmless.

A test should check that a fisheye device's window gets a GL child laid out in that window's cell, and that a normal device gets no such child. Shrinking the window count should remove the GL view.